In DialogBox, the static field that holds the shared sprite cache is called `tileRenderer`. That name is misleading. The object is a SpriteCache, and the dialog code uses it for sprite sets, whole images, sub-regions, vertical strips, the box frame tiles, the advance cursor and small sprite icons. It is not only a renderer for tiles. Anyone reading the dialog drawing code gets the wrong idea of what the field does. Rename it so the name says what the object is, and update every assignment of it. Rendering must not change.

Today DialogBox declares `public static SpriteCache tileRenderer`. Every call that draws an image from the cache goes through it. The sprite drawing routine sets a color shift and then chooses a call: `drawSpriteSet` when `imageId > 1000`, `drawImageAt` for the sub-region flag and for vertical strips, and `drawImage` in the normal case. `drawBox` gets its frame tiles with `getImage(gridRows)`. The advance cursor is fetched with `getImage(253 - 78)`. The two small icons behind flag 0x4000 are drawn with `drawSprite(4, ...)`.

The trouble is only the name. The type is SpriteCache, and the box frame tiles are the one use that fits the word "tile". Next to it sits `spriteRenderer`, which is typed as a ScriptRunner. With both, a reader would guess the two fields hold the wrong objects. Renaming `tileRenderer` to match its type, `spriteCache`, takes away one of those wrong guesses.

I considered a wider rename, such as calling it `spriteBank` to match the GameView local that gets assigned to it. Tying the field to the type name seemed clearer, because the type is what a reader checks. I'm also leaving `spriteRenderer` alone, even though its name fits its ScriptRunner type badly. Changing it too would make this more than a pure rename, so it should be its own change.

Since the field is public and static, every writer outside the class must change with it. In GameView there are two `DialogBox.tileRenderer = spriteBank;` lines. One sets up the message box and the other sits inside the loop that builds `dialog.boxes`. Both must assign `DialogBox.spriteCache` instead. I need to search the whole project for any other reference to `DialogBox.tileRenderer`. There may be other readers or writers, and some could be in reflection-style lookups or string names that the compiler won't catch. A plain grep on the old name should settle that.

The scattered `tileRenderer.getClass()` calls are probably there as implicit null checks. I'll keep them as `spriteCache.getClass()` so they still throw early when the field was never set. Every argument stays exactly as it is: the `- 1000` rebase, the `frameIndex * frameHeight` source Y for strips, the `253 - 78` image id, and the cursor bob `(FrameTimer.frameCount & 3) >> 1`. That way, behavior stays the same.

To test, it is enough that the project compiles with no remaining references to the old name. A quick rendering check would confirm the dialog looks the same as before. It should open a dialog, show the box frame and the bobbing cursor, show the two icons when flag 0x4000 is set, and draw one sprite in each of the four drawing modes. If an existing rendering test compares dialog output, it should pass unchanged. That makes it a useful guard, because a mistaken swap of arguments during the edit would show up there.